The Slingshot layer still reads the frame delta through the old GameManager accessor and imports SpriteFrame from its old texture package. Other layers have moved on, so it is out of step and will stop compiling. It should use the current frame-time accessor and SpriteFrame's new location.

Slingshot's tick counts the ball timer down by context.getDelta() and then refreshes hidden from context.isHidden(). Its import pulls SpriteFrame from com.bribenix.game.texture. SpriteFrame now lives in com.bribenix.game.sprite, and callers such as Bouncer, GuideController and the new AnimatedSprite and BurstParticle read elapsed time through getFrameTime(). So this file is one of the stragglers, and it probably will not build once the old package and accessor are gone. I could keep a getDelta alias on GameManager, but every other layer is being moved to one name, and a second name would only invite drift.

The fix is a rename only. The timer still decreases by the frame's elapsed time, and hidden is still read each tick. Any remaining getDelta or texture-package references elsewhere still need a look. A test should pin down that ball.timer drops by exactly getFrameTime() per tick.